The contacts tab screen no longer builds against the current shared helpers it uses. These include the permission check in the call utilities, the contact view model's loading call, the tab-filter adapter, and the helper that turns a saved filter name back into a tab filter. All of them now have different parameter names, signatures or members. The screen must compile again and behave the same. It should check and request the runtime permissions, load contacts and the call log once granted, and save and restore the selected tab filter by its enum name.

The fragment is already the default dialer in one branch, and there it calls CallUtils.checkPermissions with named arguments requestIfNotGranted and onResult. The lambda gets hasPermissions and fromRequest. When the permissions are held it registers the contact observers on MyApp, calls contactViewModel.observeContacts, fetches the call log and hides llPermissionNeeded. A second path shows the progress indicator and then starts the same two loads. The selected tab is read from adapterTabFilter.filters in two places: the switch that toggles txtSelectAll, and onSaveInstanceState, which stores the enum name under "selected_id". On restore, the saved id goes through toTabFilter before setSelectedFilter is called.

Those helpers now use different names, so each call site has to follow. The checkPermissions arguments become askIfNeeded and callback, with the lambda body unchanged. observeContacts now takes a trailing completion lambda. Neither site needs to act on completion, so I pass an empty block rather than move the progress-indicator handling into it. That leaves the current flow of the screen as it is. The current selection is read through selectedFilter. I leave filters alone because it probably no longer holds the selected value. Restoring goes through parseTabFilter, reached via TabFiltersKt. Reaching it through the file facade from Kotlin is an unusual form, and I would check that it resolves before relying on it.

The listener classes that other code now uses still need a look, to see whether they expect anything further from this fragment, such as requestDefaultDialer being reachable. A test should pin down three things. First, a granted permission result registers observers and starts both loads. Second, the txtSelectAll visibility follows the selected filter. Third, a save and restore round trip through "selected_id" brings back the same TabFilters value. A missing or unknown saved name should be checked against whatever parseTabFilter does with it.